The sticker drag visibility helper takes its hold-on state as a parameter named `it`. That reads like a lambda's implicit argument and hides what the value is. I want a descriptive parameter name so the code is easier to read, with no change in behaviour.

Today `listenerStickerDragVisible` takes a `PKType?` and an `EffectHoldOn?` named `it`. It computes `holdOnSticker` as true only when the value is non-null, its type is `EffectType.Sticker`, and its `holdOn` flag is set. The doc comment explains that a null hold-on counts as not held. In a named function, `it` looks like Kotlin's implicit lambda parameter, and `it.holdOn` is hard to read. I'll rename the parameter to `holdOn`, after the type it carries. The condition expression, the null handling and the log line stay exactly as they are.

Renaming a parameter breaks only callers that pass it by name as `it =`. I still need to search for named-argument uses. Positional callers are unaffected. The same clean-up applies to a `forEachIndexed` lambda elsewhere that names its element `it`, which I'll rename to `tip`. No new test is needed. Existing tests, if any, should still show that null or non-sticker hold-ons leave the drag view shown.